Feedback mutations made from the living room comment screens need logging params that carry the tracking codes. Today the comment analytics logger has no way for callers to get those params from it. Callers should be able to pass their params through the logger, so all feedback logging goes through one place.

CommentAnalyticsLogger today logs reactions and event actions through its analyticsLogger. It has no part in the FeedbackLoggingParams that feedback mutations carry. The composer and comment controllers build those params themselves, for example from a story id with the "video_fullscreen_ufi" and "video_fullscreen_player" values. I want a single method on the logger that takes the params a mutation will log with and hands back the params to use. This gives callers one hook.

For now the given params already hold the tracking codes, so the method returns them unchanged. I avoid building new params inside the logger because it has nothing to add, and copying would risk dropping fields. Null input comes back as null, and callers probably need a look to see whether they guard against that. A test should check that the exact instance passed in is returned with every field intact, and that logReaction keeps its current behaviour. The FeedbackLoggingParams import has to come in with the method.